The property dump view shows an object's internal dump as HTML. When an attribute value contains characters such as <, >, & or quotes, the browser reads them as markup, so the dump renders wrongly or loses text. Every value should appear exactly as stored.

Today the service takes the string from dctmObject.dump(), turns each line feed (0x0A) into "<br/>", and passes the result to dump.setDump. The client probably inserts this string as HTML, because the code itself adds line-break tags. Raw characters from attribute values therefore reach the page unescaped. A value like "<b>" or "a & b" gets parsed as markup or as an entity instead of being shown as text.

I'll add a small private static helper in this class rather than pull in a library, and call it on the raw dump before the line-feed replacement. The order matters in two ways. If I escaped after the replacement, the "<br/>" tags would become visible text. Inside the helper, "&" must be replaced first, otherwise the ampersands of the entities just produced would be escaped again. The helper covers &, <, >, double quote and single quote, and the single quote becomes &#39;. A null dump would fail in the helper, but the current replaceAll call would fail on it anyway. A test should use a dump containing <, >, &, both quote characters and newlines. It should check that each character comes out as its entity and that the newlines still become "<br/>".